In the category edit screen, setting up the 200-character limit on the description field and filling in the save parameter `id` both go through single-use local variables. Tidy this so each is one direct statement, with no change to what the user sees or to what is saved.

Right now the screen builds a one-element `filters` array holding an `InputFilter.LengthFilter(200)` and then passes it to `enterET.setFilters`. In the save routine it computes a local `id`, which is `category.getId()` when `category` is non-null and an empty string otherwise, and then calls `params.put("id", id)`. Neither local is used again. They only add noise around two lines that already have comments explaining them: that `setFilters` replaces any existing filters, and that the null check prevents a crash on save.

I'll inline both. The array literal goes straight into `setFilters`, and the ternary goes straight into `params.put`. That keeps the null guard on `category` and the empty-string fallback exactly as they are, and the comments still sit right above the code they describe. Behaviour stays identical, so there is nothing to change elsewhere. A quick check is enough. Typing past 200 characters should still be cut off. Saving a new category with a null `category` should still send an empty `id` without a NullPointerException. Saving an existing one should still send its id.